In the audio status editor, the code that reads songs from the media store keeps the display-name column position in a local called DISPLAY_NAME. Every other local there is named *_COLUMN_INDEX, so this one reads like a MediaStore column constant and not an index. Rename it so the query code is consistent and not misleading. Behavior stays unchanged.

When the cursor is not null, the method looks up column positions for _ID, TITLE, DISPLAY_NAME, DATA and DURATION. It stores them in final ints named ID_COLUMN_INDEX, TITLE_COLUMN_INDEX, DISPLAY_NAME, PATH_COLUMN_INDEX and DURATION_COLUMN_INDEX. That third one looks like the MediaStore.Audio.Media.DISPLAY_NAME constant. A reader can easily take cursor.getString(DISPLAY_NAME) to be passing a column name, when it is really passing the int index returned by getColumnIndex. Nothing is broken, but the name invites a mistake the next time someone edits this loop.

I'll rename it DISPLAY_NAME_COLUMN_INDEX to match its neighbours and update the one read that assigns music.displayName. The variable is local, so no other file is touched. I'm leaving the logic alone: the index lookups, the null check and the order of assignments all stay as they are. There is no new behavior for a test to pin down. A build and a quick check that songs still show their display names is enough.